The null checks on receiver parameters in the grid section lambdas go through the cryptic helper g8.j.f, which also takes its arguments in the reverse order of the standard Kotlin runtime. Replace these checks with the standard Kotlin null-check intrinsic, keeping the same parameter name in the message, so the code reads consistently with the rest of the app.

In both branches of GridSectionLambda, the lambda casts its three arguments to scope, composer and flag. It then calls g8.j.f("$this$item", scope) before evaluating the composer skip condition. That helper takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). The same swap is being made in other classes such as AlphaIconContent and DatabaseAction, and g8.j.a is moving to Intrinsics.areEqual. So I am doing the same here rather than keeping the helper or wrapping it.

The argument order has to be flipped carefully. Scope becomes the first argument and the literal "$this$item" the second, so the exception message still names the receiver. I also need to import kotlin.jvm.internal.Intrinsics. The flag masking and the composer.z() skip logic stay untouched. A test should pass a null scope to each branch and expect a NullPointerException that mentions "$this$item". A test with a non-null scope should behave exactly as it does now.